Turning a single annotation into page content behaves differently from doing the whole page at once. In the batch path, an annotation with no appearance dictionary is painted straight into the page content and leaves no appearance reference. The one-annotation path, reached through calls such as getAnnotationAppearance, does not do this. It hands the annotation to the appearance renderer anyway, then removes it. Both paths should give the same result: no appearance reference for such an annotation, and its drawing kept in the page content instead of lost.

In the single-annotation branch, the code wraps marked content and then always calls renderAppearance on the Annotation2. If that returns a map, it builds a NamedReference from the transform and name. After that it flushes content, re-enables events and removes the annotation. Nothing there checks getAppearanceDictionary. An annotation that never had a stream is still treated as if it had one, and is probably dropped after removeAnnotation without ever being painted. The batch branch already handles this case. It collects such annotations in drawn and, after flushContent, paints each one through createGraphics, a translate to the annotation's bounds, paint and dispose.

I want the single path to match that. When getAppearanceDictionary is null, I skip renderAppearance so no NamedReference is made and the result is null. After flushContent, I paint the annotation into the content. Painting has to come after the flush, because doing it before would take the drawn stream in twice. It also stays before setEventsEnabled(true) and removeAnnotation, the same as in the batch loop. Making renderAppearance fabricate something for a missing dictionary would be the wrong fix, since its result is a transform and name meant to point at a real appearance stream. I move the four painting lines into one private helper and have both the batch loop and the new branch call it, so they cannot drift apart.

A test should add such an annotation and ask for its appearance alone, expecting null, before the rest of the page is processed. The page should still render the annotation's pixels afterwards, including after the document is reopened.